In the dispatch submit click handler, the local holding the URL-encoded card ID list is called `param2`. The name says nothing about what the value holds. It should describe its contents so the request-building code reads clearly and is easier to maintain, with no change in behaviour.

Right now `onClick` collects `cardIds`, serializes them with Gson, and URL-encodes the JSON as utf-8. If encoding throws, it prints the stack trace and falls back to an empty string. The result is stored in `param2` and appended as `dispatchCardQueueIDs` next to `dispatchMissionID` in the query string passed to `SubmitDispatchTask`, and event 603 is logged afterwards. The only problem is the name, so I'm renaming it to `encodedCardIds` at the declaration, in both assignments, and in the concatenation. The same cleanup is being done to vague names in other listeners and helpers.

I'm deliberately leaving the broad catch, the empty-string fallback and the existing comment alone, so this stays a pure rename. The variable is local, so nothing else in the project needs to change. A test, if any, should check that the query string is still "dispatchMissionID=<id>&dispatchCardQueueIDs=<encoded JSON>" and that the parameter is empty when encoding fails.